Downloading web images in WebImageTask leaks resources when something goes wrong. If a read or write fails partway through copying the stream to the temp file, the output file stream is never closed. The input stream and the HTTP connection can also be left open on any error path. This happens in both the direct download and the forwarder fallback. On a device that loads many images, or with flaky networks, these leaks add up and can exhaust file handles or connections. I want every stream and connection released whether the download succeeds or fails.

Right now both download paths open an HttpURLConnection, get an InputStream, and copy it into a FileOutputStream in a read/write loop. After the loop they call is.close(), fos.flush() and fos.close() in sequence. If read or write throws, none of those closes run. The exception goes to the outer catch blocks, where the direct path falls back to downloadViaForwarder(file). The existing finally blocks only deal with the bitmap. Neither path ever calls disconnect on the connection. In the forwarder method, ucon is also declared inside the try, so a finally block can't reach it at all.

I'll fix this in two layers. Around the copy loop I'll add a try/finally that always closes fos. Closing it there keeps the file handle's lifetime tight, before FileManager.copyFile reads the temp file. I'll leave is.close() and flush inside the try as they are now. Then the outer finally in each method gets a null-safe close of is and, if ucon is non-null, a call to ucon.disconnect(). That covers every exit, including the fallback. For the forwarder method, ucon moves up next to bm, is and url so the finally can see it. The direct path probably already declares ucon in an outer scope, since its finally will reference it, but I should check that. is needs to be reachable from both finally blocks too; in the forwarder method it already is.

Closing is a second time after a successful explicit close is harmless, because InputStream close is idempotent in practice. I'll add a small private static closeQuietly(Closeable) helper that swallows IOException, so a failed close in finally doesn't hide the real exception or skip the disconnect and bitmap handling after it. That needs a java.io.Closeable import. Try-with-resources would be cleaner, but it may not be available at this project's Android API level. The stream is also assigned partway through the method, so the explicit approach fits the code better.

The main edge case is the direct path's catch calling downloadViaForwarder before its finally runs. That means the first connection stays open until the fallback returns; it is released afterwards, not before. A test should force an IOException from the input stream mid-copy and check three things: the output stream is closed, the input stream is closed, and disconnect is called. It should check this for both the direct and forwarder paths, and confirm that the success path still ends with the temp file copied and every resource released.